The shared layout params for the alphabet index TextViews in EnterpriseUserActivity are built from the bare numbers -1 and -2. A reader has to know Android's sentinel values to see that this means full width and wrapped height. The code should say so plainly.

Right now LAYOUT_PARAMS is a static LinearLayout.LayoutParams built with (-1, -2). Every index TextView for the ALPHABET string shares this one object. The Javadoc above it explains the numbers as "full width and wrapped height". So the meaning lives in a comment and not in the code, and the comment can drift from it. I want to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants hold the same values, so layout behaviour does not change. Once the code names them, the part of the comment describing width and height is redundant, so I trim it. I keep the note that one params instance is shared by every index TextView.

This fits the other cleanups going in alongside it, which replace literals with named values. Those include Intent.ACTION_CALL, maxCheckCount in the splash gate, and the configured service phone number. No test is really needed beyond confirming that the index column still lays out the same.